When an input is unregistered, the render the pipeline created on its behalf keeps running. This happens for an input that has no render of its own, such as the empty input of a push. Frames from a removed input can then still reach a push. Unregistering an input should fully end its rendering so that nothing from it is pushed afterwards.

Right now unregisterInput removes the input from mInputs, takes it out of the merge, and calls input.stopRenderer(). If it was the main source, it then picks the next registered input as the new main source. stopRenderer only covers the input's own renderer. For inputs that have none, like the empty input of a push, the pipeline builds a MomoSurfaceRender keyed by the source, and nothing here ends it. So that render can keep producing frames into a push after the input is gone. I'll look the render up through mPipeline.getRenderByInput(source) and call finishRender() on it right after stopRenderer. That ties the lookup to the same source the pipeline used to create it, so I don't need separate bookkeeping in this class.

Both mPipeline and source may be null, but I only guard against mPipeline. A missing render is normal and is just skipped. The lookup and finish happen before the main-source reassignment, so the next main source never depends on the dead render. getRenderByInput probably has to be added to or exposed on MomoProcessingPipeline, and that still needs a look. A test should unregister an input that has no render of its own during a push and assert the pipeline's render for it is finished and no further frames arrive. Unregistering with a null pipeline should not throw.